The SNTP client can only query the standard NTP port, so it cannot reach a time server or local test responder that listens on a different port. It should be possible to choose the port through a system setting, alongside "sntp.host", with the standard port kept as the default.

Right now SNTPClient reads the server name from the "sntp.host" setting and sends its 48-byte request, with the first byte set to 0x1B, to that host on NTP_PORT. The port is a constant, so the only way to aim at another port is to change the code. Reading the port from a system property keeps the existing "sntp.host" pattern, and Integer.getInteger with NTP_PORT as the fallback means nothing changes for anyone who doesn't set the new property. It is a lighter option than passing the port as a parameter through the listener-based API.

Integer.getInteger falls back to the default when the property is missing or doesn't parse as an integer. An out-of-range value gets no check of its own, so I expect DatagramPacket to throw and the query to fail. The class comment needs to mention the new "sntp.port" setting. I should probably also look at the docs and tests elsewhere that describe the settings. A test should run a UDP responder on an ephemeral port, set "sntp.port" to that port, and check that the decoded time comes back. A second test should leave the property unset and check that the request still goes to NTP_PORT.